The image dialog, like several other Swing dialogs in the editor, carries compiler and IDE warnings from small leftovers: unused locals, redundant casts, and static methods called through throwaway instances. Clean these up in ImageDialog so the code is easier to read and the warning noise drops. Runtime behaviour must stay exactly the same, including how width, height and delete confirmation work.

In ImageDialog, getSelectedWidth and getSelectedHeight parse the field text with Integer.parseInt, cast the int result to int, and store it in a temporary before returning it. The cast and the temporary do nothing, so I return the parse result directly. Non-numeric text still throws NumberFormatException, and the comments that say so stay accurate. In jbtnOk_actionPerformed, srcPath is set from jtfImgFile.getText() and never read. The File is built from a fresh getText() call anyway, so the local can go. The delete handler creates a JOptionPane only to call showConfirmDialog on it. That is a static method, so I call it on the class. Owner, message, title and option type are unchanged, and only YES deletes.

I am not going as far as adding validation or catching parse errors. That would change what callers see, and this task is cleanup only. The same kind of tidying applies to ParaStyleDialog's unused JColorChooser and JOptionPane locals and its Float boxing, and to HelpTreeCellRenderer's redundant initialisation. Other files probably have similar leftovers worth a look. A test should confirm that numeric text parses to the same values, that bad text still throws, and that the delete prompt still behaves the same.